The vertical layout values this code computes are built from widths instead of heights. The memoized `height` returns the status bar's width. `appMinY` falls back to the status bar's width. `appMaxY` subtracts the window-inset top or the bottom navigation bar's width from the display's width. On a portrait phone this gives an app bottom edge around the screen's horizontal size, far above where it really is. Anything that positions content or checks visibility against these bounds is therefore wrong. The height and both Y bounds should be derived from the actual vertical dimensions.

Right now `height` is memoized from `statusBar`, but it reads `rectangle.width`, and a doc comment admits this. `appMinY` checks the hidden-nav-bar flag first, then window insets on API 23+, then a positive frame top. Only after that does it fall back to `statusBarRect.rectangle.width`, or -9999999 if there is none. `appMaxY` reads the display's width into a variable named `statusBarWidth` and the navigation bar's width into `bottomNavigationBarWidth`. It then subtracts either the inset top or that nav bar width from the display width. The comments even use 1080 minus 63 giving 1017 as the example. These are vertical quantities, so every one of these width reads is the bug: an axis mix-up, not a logic error in the priority order.

The fix is to read `rectangle.height` in each of those places and rename the locals to `displayHeight` and `bottomNavigationBarHeight`, so the names stop misleading. I'll update the comments to match, including the example, which becomes 2340 minus 63 giving 2277. The order of the branches and the sentinels (0 and -9999999) stay as they are. I also keep the rule that the nav bar is subtracted only when the orientation isn't LANDSCAPE. I considered keeping the width reads and deciding by orientation which axis is "vertical", but the rectangles already carry a height, so reading it directly is simpler and correct in every orientation. `width`, which uses the display width, is already right and stays.

On edge cases: a missing display rectangle still gives 0. A missing nav bar also gives 0, which skips that branch, so the frame bottom and then the content bottom are used as before. A frame top of 0 still falls through to the status bar, which is now its height, about 63 px, instead of a screen-wide width.

Tests should pin each value. `height` should equal the status bar rectangle's height. When the frame top is 0, `appMinY` should return the status bar height. On API 23+ with a positive inset top, `appMaxY` should equal display height minus inset top. In portrait with a nav bar, it should be display height minus nav bar height. In landscape it should fall through to the frame bottom. Using rectangles whose width and height differ will catch any regression back to width.